The two BaseAd2 notifications are named backwards: notifyAdDisplayed ends the showing, and notifyAdClosed sends the shown event. Every adapter therefore calls the wrong-sounding method at the right moment. The names should match what each one does, with no change in runtime behaviour.

Today the first method, notifyAdDisplayed, passes to the action delegate's onAttach, which AdDisplayController handles by ending the showing and running the callback given to open. The second, notifyAdClosed, passes to onResume, which sends the shown event. Both skip a missing delegate without reporting it. To get the right behaviour, callers have to invert the names: dismiss callbacks call notifyAdDisplayed and impression callbacks call notifyAdClosed. Comments such as the one in AdEventForwarder spell out the mix-up alongside the order of the two notices.

I could leave the names and add comments, but the confusion would stay at every call site. Instead I swap the two names in place, so each body keeps its null-check comment, and I add a short doc comment saying which delegate hook each one reaches. Because the names trade places, every caller must swap too, and the compiler will not catch a missed one. That includes each interstitial adapter, MediationAdWrapper's onAttach and onResume, and the coroutine runner. The order close-then-viewed on dismissal stays the same. A test should check that notifyAdClosed reaches onAttach, that notifyAdDisplayed reaches onResume, and that a null delegate is ignored.